When a value holds text before a base64 data url, such as "<u>see</u> data:text/html;base64,…", sanitizing keeps only the rebuilt data url and drops the leading text. The rest of the value should survive, escaped as usual, while the data url's decoded content is still sanitized.

The base64 matcher finds a data url anywhere in the value, but `getBase64DecodedParam` keeps only the media type and the decoded content. `sanitizeBase64Param` then starts its builder at "data:", so anything before the match is lost. I will store `value.substring(0, base64Matcher.start())` in the data object and begin the rebuilt string with it. The filter test expects that prefix escaped (`&lt;u&gt;`). I should confirm that the ordinary escaping of the value happens before this step, since the rebuild adds the prefix as it is. `paramIsBase64AndRequiresSanitization` also needs to honour `checkForBase64DataUrls`. The query loop splits each piece at its first '='. That leaves out a lone value whose only '=' is base64 padding. Because the pattern matches anywhere, I can test the whole piece instead.

The tests should pin down that a prefixed value keeps its escaped prefix and that a bare data url is still re-encoded. The sanitizer test should use decoded content with markup ("<i>"), so that re-encoding visibly changes it. With "no" the step stays on and keeps the prefix, while "FALSE" turns it off.